The editor settings screen, where font, text size, line spacing and paragraph spacing are chosen, still uses the old in-house size and view-colour helpers, the old text-size default constant, and an old package for the edit background model. The rest of the app is moving to one common set of utilities, and other screens such as the theme picker and the number selector already use it. Until this screen follows, it depends on code that is being retired and may stop compiling. It should keep working exactly as before: the same top bar colour, the same default size, and the same recommend-label size.

Today the editor function activity tints the top bar by resolving the `setting_bg` theme attribute, with resolveRefs set to true, and passing the resulting colour to `ViewTintUtils.applyBgColor`. It converts 13 to pixels with `DimensionUtils.toPx` for the "recommended" label of both the line-space and paragraph-space selectors. It also reads `SettingsHelper.EditorSettings.DEFAULT_TEXT_SIZE` in three places: the placeholder value of the `textSize` field, `resetFont`, and `resetTextSize`. Each of these is tied to a helper or name that the project is dropping. The theme activity, `NumberSelectorView` and the editor listener are being moved to the blankj `SizeUtils` and to `colors.ViewColorUtils` in the same effort, so this class has to follow or it will be left pointing at removed code.

For the background, I am switching to `ViewColorUtils.setViewBackgroundColor`, the same call the theme activity now uses for its identical `view_top` tinting. The attribute resolution stays as it is. Only the call that applies the colour changes, so the colour value is the same. For sizes I am using `SizeUtils.dp2px(13F)`. The old `toPx` name does not say what unit it expects, but a 13 used as a label text size next to other dp-based measurements is probably meant as dp. `dp2px` makes that explicit, and it matches how `NumberSelectorView` now sizes its own text with `SizeUtils.dp2px`. I considered keeping a local wrapper around the old helper, but that would keep a dependency the rest of the migration is removing and would leave two conversion paths in the codebase.

The text-size default is now reached as `SettingsHelper.EditorSettings.defaultTextSize`. I am renaming all four uses together so that the placeholder, the font reset and the text-size reset cannot drift apart. The behaviour stays the same. `resetFont` still stores the default size right away and sets `fontId` to 0 only in memory. `resetTextSize` still stores the default immediately, copies it into `textSize`, and refreshes the adapter. Other constants in the same helper, such as `DEFAULT_LINE_SPACE` and `DEFAULT_BR_SPACE`, keep their current names here. The change to the `SettingsHelper` side, whatever form it takes, still needs checking so that these references resolve.

The `EditBgModel` import moves to `notes.pro.android.notepad.models`. The neighbouring imports, `NoteFunctionBean`, `ResNoteBgManager` and `FontAdapter`, stay in the `notes.easy.android.mynotes.models` packages. So I only touch the one class that has moved, and I don't sweep every import from that package. I should check that nothing else in this file relies on `EditBgModel` being in the same package as those classes.

There are a few edge cases to keep in mind. The recommend label feeds `setRecommendTextSize`, which `NumberSelectorView` uses to reserve a label band above the track. If the new conversion returned a different pixel value from the old one, the track and thumb positions would shift. This is the main place where a unit mismatch would show up. The placeholder `textSize` is overwritten in `onCreate` by `getTextSize()`, so the default only matters before that point and after a reset.

A test should check four things. The top view's background equals the resolved `setting_bg` colour. Both selector branches get a recommend text size equal to 13dp in pixels for the device density. `resetFont` and `resetTextSize` both store the default text size, and `resetTextSize` also leaves the adapter's selected size at that default. A build of the module confirms that none of the old imports remain.